The help dialog's Swing setup code uses bare magic numbers where named constants exist. A font style is written as 0 and a maximum height as 32767. Readers have to know or look up what those values mean. The code should state its intent with the standard AWT/Java constants, and the dialog should look and behave exactly as it does now.

In HelpMainGui, tabbedPane and the dynamically built breadcrumb buttons (buttonTmp) both get new java.awt.Font("Dialog", 0, 12). The 0 is the style argument, which means plain, but nothing in the line says so. panelPHToolbarHelpScreen2 gets a maximum size of 40 by 32767, and 32767 is Short.MAX_VALUE. That value is the usual "no real limit" height for layout-managed filler panels. These literals look like builder-generated boilerplate and invite someone to "tune" them by accident. SearchListPanel gets the same font cleanup, so I'm bringing this dialog in line with it.

I'll swap in java.awt.Font.PLAIN and Short.MAX_VALUE. Both are compile-time constants with the same values, so rendering and layout don't change. I'll keep the fully qualified java.awt.Font form already used in this file instead of touching imports. There are no edge cases. The only thing to check is that the remaining literals, such as the preferred size of 40 by 21, are real dimensions and not sentinels, so they stay as they are. No test is needed beyond confirming that the dialog still builds and lays out the same way.